The sync task no longer fits the reworked main-window controller and serial-listener API. It uses the old listener package and callback names, and it calls controller methods for page switching, menu-state updates and full refresh that have been replaced. Its early bail-out also keys on model error flags, not on whether any model is actually connected. Sync should build, drive the window through the current controller API, and stop early only when no model is connected.

Right now the task imports SerialListener from the common package and reports back through onFailed and onSucceeded. It moves the view with setPage, refreshes menus with updateMenuState, and redraws with refreshAll. The background phase gives up, clearing both incomplete and completed, when none of bookModel, noteModel or tocModel reports hasError(). That reads backwards: it quits exactly when nothing went wrong. The controller and listener have been reworked elsewhere, and the sibling tasks (the progress-sync and startup tasks) are moving to the same API, so this class has to follow.

The fix is to track the new API, not add adapters. The listener now comes from the event package, with failed and completed as its callbacks. Page switching goes through ensureContentShown with the same index and flag arguments. Menu state goes through updateMenuStates, and the final redraw through reloadDocument. For the guard I switch to isConnected() on all three models, as the progress-sync task does. The task then bails only when none of them is connected. If even one model is connected it falls through to initModels and calls ensureContentShown(-1, true). I could have kept hasError and flipped its sense, but the models now expose connection state and the siblings use it, so matching them keeps the three tasks consistent.

I still need to check every other SerialListener implementer for the renamed callbacks. Tests should cover three cases. With all models disconnected the task exits early and completed stays false. With a connection, initModels runs and completed becomes true. And the listener gets exactly one failed or completed call, before setBusy(false).